In the pie-chart activity, a student can leave a category's slice unpainted and the check still marks the answer correct. One category is also wrongly skipped when checking. The check should compare every labelled category's slice count against its expected value, so incomplete pies are rejected.

In both checking loops, i runs from 0 to 11 and compares tConta[i] with valores[i+1], so the per-slice tallies are offset by one from the expected values. The guard that skips unused categories, though, reads EtiquetasX[i], not EtiquetasX[i+1]. Labels and values probably share the same one-based indexing. If so, the loop skips or checks the wrong category: an empty label ("~") one position earlier suppresses the comparison for a real category. A category with a real label next to an empty slot then goes unchecked, and a blank slice passes. The fix is to index EtiquetasX with i+1 so it matches valores. I prefer this over shifting tConta, because tConta clearly uses zero-based slots.

The same loop appears twice, so both copies need the fix. At i=11 the code reads EtiquetasX[12], and valores[12] is already read, so the array is probably long enough. That still deserves a quick look. A test should cover a pie whose row 3 is empty while the Plums slice in row 4 is left blank. That answer must report an error, and the fully painted pie must report success.